In the questions-and-answers detail adapter, several local variable names carry meaningless numeric suffixes. In onCreateViewHolder the inflated row views are called inflate and inflate1. In the answer-binding code, each avatar load builds its Glide options in a variable called options1. The names hint at a second instance that isn't there and say nothing about what the value is for. That makes a long bind method harder to read and review. I'd like these locals renamed to say what they hold, with no change at all to layouts, image transforms or behaviour.

The adapter has two view types. onCreateViewHolder inflates item_questions_detail for viewType 0 and item_questions_detail1 for viewType 1, then wraps the result in QuestionsAnswersViewholder or QuestionsAnswersViewholder2. The local for the inflated view is called inflate in one branch and inflate1 in the other. That reads like a verb and suggests the two are related or numbered. In fact each lives only inside its own if block.

Further down, three spots build Glide options for a round avatar. Two are in the author block, one per holder type. The third loads the current login user's avatar into iv_user. Each creates a BaseRequestOptions called options1, applies CenterCrop plus RoundedCorners of ConvertUtils.dp2px(100), and passes it to apply(). None of these blocks has an options2, so the suffix carries no meaning.

I want names that describe the role. For the inflated view, itemView fits, since that is what RecyclerView calls the view a holder wraps. I can use the same name in both branches because each declaration is scoped to its own block, so no clash occurs. The numbering existed only to avoid a clash that was never possible. For the options, avatarOptions says what they are for. I'll use it at all three sites, including the iv_user load of the logged-in user's picture, since that is still an avatar.

I considered going further. The three option blocks are identical, so one shared field or helper would remove the repetition. The code suggests that direction, but it is a structural change. It would also mean reusing one options instance across binds, and I would want to check that is fine with how Glide copies the options. This task is purely naming, so I'll keep the construction inline and local to each spot, exactly as it is. I also won't touch the transform values, the comment about a 100dp radius turning a square avatar up to 200dp into a circle, or the null and empty checks on the avatar URL.

For edge cases, each renamed variable is a local whose scope stays the same. Nothing outside the method can refer to it, so nothing else in the project needs to change. I do need to rename every use within each scope: the constructor arguments to both holders, and every apply() call. A missed use would fail to compile rather than misbehave quietly, which makes this easy to confirm. The holder still stays null for any viewType other than 0 and 1, as before. The existing comment notes that only those two types are produced.

As for tests, a rename has no behaviour to pin down beyond what already exists. The useful check is that the module compiles. Beyond that, both row types should still inflate their layouts, and the author avatar, in both holders, and the current user's avatar should still load with center crop and rounded corners. A quick manual pass over a question detail screen with both row types would confirm it. Any existing adapter or UI tests should pass without edits.